The helper that opens the app's system settings page, used wherever a permission denial leads the user to a "go to settings" button, has a meaningless name (ol5). Readers of SupplementActivity and the other permission dialogs cannot tell what the call does. It should have a name that states its purpose, with behaviour unchanged.

In SupplementActivity, two permission dialogs have a confirm handler that dismisses the message dialog, calls ol5.m on the activity, and then tracks the click. That name says nothing, and only the dialog text around it hints that it opens the app-details settings screen. The same call appears in CatalogEditDialog, CameraPermissionCallback, TakePhotoActivity, BaseActivity, AppraiseSearchActivity, MainBaseActivity and MediaTaker. I am giving it a descriptive class name and leaving the method m and its argument alone. That keeps the change a pure rename, and every call site only needs its import and its qualifier updated. Renaming m as well would add churn without much gain. The same sweep also renames ff4 to LoginEntryHelper elsewhere.

This only works if every reference across the whole project moves together, the Kotlin files included. I still need to search for any remaining ol5 usages, including reflection or proguard rules, before calling it done. Behaviour must not change. A test should confirm that tapping confirm still dismisses the dialog, launches the settings intent and records the click.